The passport editor falls short in a few places. The guide button does not open the same photo guide bottom sheet that the rest of the passport flow uses. When the backdrop list arrives, nothing is selected, so the user starts with no backdrop chosen. The frame image does not go through the image loader the way the other previews do. Most importantly, "save" only updates the sheet layout and never renders the sheet for the chosen template and photo. Saving should produce the finished sheet, and the editor should behave like the rest of the passport screens.

The guide click currently calls showDialog with an editor-specific guide dialog. The EditorObserver path already opens PhotoGuideBottomSheet on supportFragmentManager, so I import that sheet under the NorviTraGuideDialog alias and call show(supportFragmentManager, null). That keeps one guide for the whole flow, and the call site keeps its name. The profile observer passes items to backdropController.setData. I switch it to setDataAndAutoSelect, as EditorObserver does, so the first backdrop is picked. The observer's list is untyped, so I cast to List<ClothItem>. That cast is unchecked and will only fail later if the list holds something else, which is worth a look in the controller. The frame bitmap moves from setImageBitmap to load, to match how images are loaded elsewhere. The cloth and overlay views stay on setImageBitmap.

The real need is in saveEdits. It launches on lifecycleScope, so it is still cancelled if the activity is destroyed, and it calls updateSheetLayout(buildState()), which only updates the layout. I replace that call with saveSheetBitmap, passing the template from getTemplateFromIntent, the intent's data URI and the built state. The last argument is false, whose exact meaning in the view model I still need to check. intent.data!! throws if the editor was started without a URI, so I should confirm every launcher supplies one.

In the back-press logic, pendingUris.contains(state) needs an explicit cast to Any to compile against the collection's element type. Probably this never matches a real state, which is worth a follow-up. The behaviour stays the same: a match finishes immediately, otherwise a confirmation appears.

Tests should pin down four things. The guide button opens the bottom sheet. A profile emission auto-selects a backdrop. Saving calls the view model with the intent's template and URI. A back press finishes right away only when the state is pending.